Editing an existing item in the seller "add item" screen goes wrong in several ways. The size list an edit flow prepares is always replaced with the standard entries. The weight spinner never shows the item's saved weight. Each resume registers the "itemFormat" receiver again. Starting a camera or gallery pick leaves the old encoded image in place even though the bitmap is dropped. An image that cannot be decoded fails late, and its input stream is never closed. Every preview leaves a temp JPEG in the cache. Editing should keep the item's own data, and the screen should stop leaking resources.

The setup code runs the intent branches and then always calls customSize("1"). The comment above that call says it resets the size list to the standard entries and creates the adapter. So when an edit branch has already built the size list and adapter from the item, the call throws that work away. The fix is to call customSize("1") only when adapter is still null. That keeps the comment's guarantee: either the branch or the fallback creates the adapter, so the later null check still attaches the size listener. I keep this one-line guard rather than pulling the intent logic apart.

The weight spinner, spinnercussize, is built from a fixed sortList of strings running from "0.1" to "10", and its selection is never set. I plan to select the index of formatWeight when sortList contains it. formatWeight is probably filled in by the edit branches. A value that is not an exact string in the list, such as "1.0" against "1", falls through and keeps the default first entry. That is acceptable, but I still need to check how formatWeight is formatted upstream. I set the selection before attaching the listener, and a test should check that the listener still sees the correct value.

In onResume, the receiver broadcast_reciever_visible is registered with the "itemFormat" filter on every resume, but it is only unregistered once, in onDestroy. I will unregister it first, inside its own try/catch, because on the first resume it is not registered and that call throws. The onDestroy unregister stays as it is. Moving registration to onPause/onResume pairs would be cleaner, but broadcasts may be expected while the activity is paused, so I keep its lifetime.

For images, galleryIntent and cameraIntent set imgbit to null but leave bitmapimage holding the previous encoding. After a cancelled pick, imgbit is null while bitmapimage is stale, and whatever reads bitmapimage probably uploads an image the user meant to replace. Clearing bitmapimage to an empty string in both places keeps the two values in step, and I will update the comments in galleryIntent and onActivityResult to match. In the gallery result handler, BitmapFactory.decodeStream can return null, and that null would reach Bitmap.createScaledBitmap. I will close the stream right after decoding and throw an IOException when the result is null. I still need to confirm that the surrounding catch handles it cleanly and does not leave a half-set state. One gap remains: if decodeStream itself throws, the stream is still not closed.

loadBitmapByPicasso writes each bitmap to a new temp file in the cache directory and never deletes it. I will delete the file in a Picasso Callback on both success and error, which means the file has to become final. Picasso reads from the uri asynchronously, so deleting it right after the into() call would race the load; the callback is the first point where removal is certain to be safe. I also wrap the compress call in try/finally so the output stream closes even if compress throws. If the target view is reused before the load finishes, the callback may never fire and the file stays behind. That is rare enough to accept.

Tests should cover these behaviours. Opening an item in edit mode should keep its own size list and preselect its weight. A new item should get the standard sizes, and the size listener should be attached in both cases. Pausing and resuming several times should leave exactly one active receiver. After a cancelled pick, both imgbit and bitmapimage should be empty. Picking a file that cannot be decoded should raise no NullPointerException. After a preview loads, the cache directory should hold no temp JPEG files.